The login view model exposes the admin login status as a LiveData named `adminLoginStatusLiveDate`. The "Date" ending is a typo for "Data". The sibling `loginStatusLiveData` and `imageLiveData` spell it correctly. The login screen observes this property by name, so the misspelling shows up anywhere admin login state is consumed. It is easy to mistype, and it hints that the field has something to do with dates. I want the name to match the others, with admin login behaviour staying exactly as it is.

Today `LoginActivityVM` declares three LiveData fields. Two end in "LiveData" and one, `adminLoginStatusLiveDate`, ends in "LiveDate". The field is written in four places inside `adminLoginApi`. LOADING is posted before the request. SUCCESS is posted after `isAdminLoggedIn` is stored. FAILED is posted with the server's "message" when the response isn't a success. FAILED is posted with "Something went wrong." from the catch block. It is read at least once outside the view model, by the `nonNullObserve` call in `LoginActivity`. Nothing about the behaviour is wrong. The name is simply a typo that readers trip over.

I am renaming the property to `adminLoginStatusLiveData` rather than adding a correctly named alias next to the old one. Two names for the same stream would only spread the confusion. The property is a plain `var` on a view model that isn't part of any published API, so a straight rename is cheap. Every reference is updated along with it: the four `postValue` calls in `adminLoginApi` and the observer in `LoginActivity`. Other places may reference the old name, possibly other screens or tests. A project-wide search for `adminLoginStatusLiveDate` should come back empty before I'm done, and the compiler will flag anything I miss. While I'm in `LoginActivity`, I'm also renaming the oddly named local `android` in `isValidMobile` to `mobilePattern`. The regex itself stays the same.

There are no edge cases in behaviour, because the posted statuses, their order and their messages are untouched. If any test covers this, it should observe `adminLoginStatusLiveData` and check that LOADING is followed by SUCCESS or FAILED with the expected messages. Beyond that, a successful build is the main check.